When a patient saves a lab sheet from the patient app with text results, such as 尿蛋白定性 or 乙肝表面抗原 recorded as "阴性", the doctor side cannot handle it. Opening that day's sheet hits a result that is not a number and fails instead of showing it, so the doctor can neither read nor save the sheet. The doctor should see the text results as they were entered and be able to save the sheet normally, getting the usual "保存化验单成功" message. Text results should simply not be flagged as out of range.

In PatientInspectionBean the warning check returns early for the urine colour, clarity and qualitative items, but any other non-empty item_value goes straight to toFloat, outside any try, and is compared with minWarnings and maxWarnings. "阴性" on an item like 乙肝表面抗原 throws from there. The second check, which compares against inputMins, has the same problem: when maxnums is not -1 it calls toFloat too. The comment above it says isUrine excludes only the colour and clarity items, not the qualitative ones, so a qualitative urine item with a text value can also reach that toFloat. Either path probably runs while the list binds, so the whole page fails because of one text result.

I could wrap each comparison in try/catch, but toFloatOrNull with an early return false is shorter and states the rule directly: a value that does not parse is not a warning. I don't want to count it as a warning, because "阴性" is a normal result and would be coloured wrongly. Numeric values behave as before, including the odd case where both bounds are -1 and anything above -1 warns. I'm leaving that alone here and will keep the comment describing it accurate. getHeaderIcon also calls TextUtils.isDigitsOnly on icon, which fails on null. The records the test sets up probably have no icon, so I'll treat a null icon like an empty one and fall back to the sex text.

The test should post a sheet for PatientRecords.TODAY with two groups. One is 尿常规 with 尿蛋白定性 = "阴性" and a "0-4" boundary. The other is 乙肝五项 with 乙肝表面抗原 = "阴性" and no boundary. This covers both the urine and non-urine paths. After opening the records, the test checks that both value fields show "阴性", then clicks save and expects the "保存化验单成功" toast. That fixes that the sheet renders, keeps the text values unchanged, and saves without error.